The object-removal callback still starts its background work through `BuildersKt`, which no longer resolves to the coroutine builders the rest of the code now uses. Removing selected objects must keep working exactly as before, launching the removal task with the same selected ids.

Right now, when the bitmap arrives, `RemoveAllBitmapCallback` copies `binding.padView.getSelectedIds()` into a set, so duplicates collapse and ["4", "4", "7"] becomes {"4", "7"}. It then launches `RemoveSelectedObjectsTask` through `BuildersKt.g`, passing the scope from `pb0.i(viewModel)`, the context `r0_2.b`, 0, and 2. When the binding is unset, it starts no task. The problem is probably that `BuildersKt` is no longer where these builder entry points live. The builders are now reached through `kotlinx.coroutines.h_2`, a name whose meaning is unclear.

I am only changing which class owns the call and keeping every argument the same. Rewriting this with a different launch style would risk changing the dispatcher or start behaviour. `SaveImageAdCallback` and `SelectTierPopupCallback` make the same move for their `h` calls, and I still need to search for any other `BuildersKt` references. A test should check three things: the task launches once with the de-duplicated id set, it gets the same scope and context, and nothing launches when the binding is unset.